The play queue rows need word labels next to their icons. When the queue is in editing mode, the remove and move handles appear as bare icons. Users who don't recognise the glyphs can't tell what they do. In editing mode the handles should carry short "remove" and "move" captions, and those captions should be hidden the rest of the time. This should match the other list screens.

In the PlayQueueView row binding, the `editing` flag currently toggles `holder.badge`, `holder.arrow`, `holder.check` and `holder.container`. Editing shows the badge and arrow, hides the check, and makes the container invisible. The non-editing branch hides the badge and arrow and then decides on the check from `LastUpdateManager`'s index. The row layout probably gains two caption views, `tv_remove_word` and `tv_move_word`. Their visibility has to follow the badge and arrow exactly. Rows are recycled, so a caption left visible on a reused view would show up outside edit mode unless both branches set it.

I'm setting the captions in both branches with `convertView.findViewById` rather than adding fields to the holder. That matches how the playlist and favorite fragments handle the same words. Caching the views in the holder would avoid repeated lookups, but the lists are short. The row layout XML still needs a look to confirm both ids exist there. A test should toggle editing on and off with recycled rows and check that both captions are visible only while editing.